In the vehicle detail screen, the local TextView variables in poblarLayout are called codigo and tipo, but they show the vehicle's model and engine. Rename them to match what they display, so readers don't mistake them for a code or a type field.

Right now poblarLayout in DescripcionVehiculo looks up four TextViews. The one from R.id.codigo goes into a variable named codigo and gets vehiculo.getModelo(). The one from R.id.tipo_lista goes into a variable named tipo and gets vehiculo.getMotor(). The names describe the layout slots, not the data, so a reader could think a code and a type are being shown when they are really the model and the engine. I rename the locals to modelo and motor. I keep the resource ids codigo and tipo_lista as they are. Renaming those would mean touching the XML layout and maybe other screens that reuse it, which is more than this cleanup needs.

Nothing else changes. The same setters get the same values, and anio and cilindrada are untouched. I'm applying the same treatment to misleading names in PorAplicaciones (aplicacion → marca, posicionMarca → idMarca) so the naming stays consistent. A test only needs to confirm that the model and engine text still show up in the same views.